The promo-ads API interface uses unreadable single-letter annotations and types in place of Retrofit's standard ones. Other screens already call it through the normal Retrofit API, and some call a getCatAds method that it does not declare. The interface should use standard Retrofit so every caller compiles against one banner-ads call.

AdsApi declares getBannerAds with annotations and a return type named g.n0.d_2, g.n0.l, g.n0.b_2 and g.d_2. Judging by the keys they carry, these are probably the form-encoded marker, the POST path, the field annotation and the call type. The name-to-ringtone and share screens already use create, Call, Callback and enqueue, but they ask for getCatAds, and this interface has no such method. I am swapping in FormUrlEncoded, POST("getGridBannderAddApi"), Field and Call<AdsResponse>. The endpoint string keeps its existing spelling, and the field keys stay "token" and "app_Id", so the request on the wire should not change. I am not adding a getCatAds alias. The callers switch to getBannerAds, so there is a single method.

The main activity and RateDialog move to create, enqueue, onResponse/onFailure and response.body(). RetrofitClient.getClient() must return a real retrofit2.Retrofit, and that still needs a look. A test should check that the request is a form-encoded POST carrying those two keys.